The message type for items shown in a conversation thread is called `Message2`. The name says nothing about what the type is, and it sits right beside `Message`, so readers confuse the two. It should carry a name that reflects its role as a message within a thread. Every use across the app should change with it, and behaviour should stay exactly the same.

This click handler, in its case 1 branch, casts `owner` to `Message2` before working with a `ListViewHolder`, a `MessagesAdapter` and a `TextView`. The type is defined elsewhere and is being renamed there. That means this cast, and the import from `app.messages`, have to follow or the file will not compile. I'm choosing a plain rename over a subclass or an alias. An alias would leave the confusing name reachable. The other files also depend on instanceof checks: `ItemDiffCallback` throws `NoWhenBranchMatchedException` for any unrecognised `Message` subclass, so adding a second class would break things.

The rename has to land at once in every use. That covers `AttachmentRunnable`, `MessageTask`, `DispatchTask`, `CursorCallback`, `ActionRunnable`, `ActionHandler` and the diff callback, plus whatever else still refers to the old name. I still need to search for leftover references, including in reflection or serialized names. Testing should confirm that the build succeeds and that the click, diff and notification paths behave the same as before.